The fast emoji provider no longer builds against the updated multi-adapter and shape utilities. Item providers and view holders now carry a type parameter, and the shape builder's entry and colour methods have been renamed. The emoji chips must compile and render as before: the background rebuilt on every bind, the highlight colour chosen from lightFlag, and the corner radius unchanged.

Today SocialChatFastEmojiProvider extends a raw LzItemProvider. It binds through raw LzViewHolder and DevViewHolder types and styles the chip with ShapeUtils.newShape(0).solidColorRes(...). The base library now makes providers and holders generic, and its shape builder is entered with of(...) and takes the colour through solidColor(...). So none of these references resolve any more. The provider only handles SocialChatFastEmojiBean, so I type it as LzItemProvider<SocialChatFastEmojiBean>. For the holders I use star projections, LzViewHolder<*> and DevViewHolder<*>, because bindEmoji only calls getView and never needs the holder's type argument. The cast in convert moves to LzViewHolder<*> as well. The data parameter of convert stays ItemBean and is still cast to SocialChatFastEmojiBean, because that matches the overridden signature.

One point needs care. The value passed to solidColor still comes from getBackgroundColorRes, which returns a colour resource id. I need to confirm that solidColor resolves a resource id and does not expect a colour int, or the chip colours will come out wrong. The view that hosts the provider has to follow: it types LzMultipleItemAdapter and casts the click bean to SocialChatFastEmojiBean. A test should check that recycled chips swap background colour when lightFlag changes, and that the corner radius stays at 29f.